The player info header still configures its action buttons through the old action-specific setup call on RfButton. The button now has a single setup entry point that takes a label, a style and a click action, and other screens are moving to it. Until the header follows, this file will not compile against the button. The header's buttons should go through the same single setup path as everywhere else. Every button must keep its current label, the style from the header's style provider, and the click handler it is wired to today, so nothing changes for users on the player card.

The header builds its action buttons in several places. addActionButton creates a full-size RfButton and hands it a lambda that calls onActionClicked with the given action. addRemoveReplaceActions and addTransferReplaceActions inflate the two-action layout, look up the left and right buttons, and wire them to onRemoveClick, onDismissClick, onTransferClick or dismissCard. Two more single-button builders create an RfButton in code and wire it to onAddClick or onReplaceClick. Each one calls setupButtonWithAction with the label, this.styleProvider.getButtonStyle() and the handler, then adds the view to actionsWrapper and sets actionsAdded.

The need comes from RfButton itself. Its setup API is being brought down to one setupButton that takes a label, a style that callers may pass as null, and an OnClickAction. Other callers in the app, such as the lobby, account, about and team-shared screens, are moving to that name and argument order, and the old ActionListener interface is giving way to OnClickAction. Once setupButtonWithAction no longer exists under that name, this header breaks the build.

Every call here already passes the same three things in the same order the new method expects: label, style, action. So the fix is a straight rename at each call site. I could keep a deprecated setupButtonWithAction on RfButton that forwards to setupButton, which would spare this file. But that keeps two entry points alive, which is exactly what the consolidation is removing, and the other screens are not taking that route either.

I need to confirm that the lambda and the method references (this::onRemoveClick, this::onDismissClick and the rest) still convert to RfButton.OnClickAction. From Java this holds only if OnClickAction is a single-method interface whose onClick takes no arguments and returns nothing. The Kotlin callers that pass an object overriding onClick() suggest it is, but I should check the declaration. The style argument stays the provider's button style, never null, so these buttons keep their styled look rather than any default that a null style might select.

I am not touching which handler each button calls. The comments say the builder wired to onAddClick ends up calling onRemove, and the one wired to onReplaceClick ends up calling onTransfer. Whether that routing is right is a separate question that still needs a look. This change keeps each button on the handler it has today. Anything else in the project that still calls setupButtonWithAction, or still implements RfButton.ActionListener, has to move at the same time, or the build stays broken. A project-wide search for both names is part of this work.

For tests, a view test should build the header for each action configuration and check three things: the expected number of buttons lands in actionsWrapper, each shows the label it was given, and clicking each one fires the same header callback as before. Left and right in the two-action layouts deserve separate checks, because swapping their handlers would still compile. It is also worth checking that the buttons get the style from the style provider, so the rename does not quietly drop the style.